The payment page has two problems. When no user is logged in, opening it fails, because the page address is built from the logged-in user's id and token and there is no user. The login-free case should load the same payment address with no user id and no token, the way the certificate page already handles it. Separately, when the web page asks to reload itself (action "6"), the page's web view is destroyed before it loads again, so the reload does not work. A reload should clear the history and load the payment page again in the same, still usable web view.

In ZhiFuActivity, loadWeb builds the payment address by concatenating mBean.getUid() and mBean.getToken(). It then builds that same string a second time for mDingdan_web.loadUrl instead of passing the local variable it just made. When nobody is logged in, mBean is probably null, so the concatenation throws and the screen never loads. ZhengShuActivity already handles this case by leaving uid and token off the address, and I want the same behaviour here. So I build the query suffix only when mBean is non-null and pass the resulting url variable to loadUrl. That removes the duplicate string, and with it the chance of the two addresses drifting apart.

The reload path is the "6" branch of the bridge handler. It calls clearHistory, then destroy, then loadWeb. After destroy the WebView can't be used, so loadWeb tries to load into a dead view. Another option would be to build a fresh WebView, but the layout inflates mDingdan_web once, and loadWeb only needs a live view. The simplest correct fix is to drop the destroy call and keep clearHistory, so the back stack is still reset on reload. loadWeb also re-runs webListener and rebinds the click handlers. That repeats on every reload, but the same thing happened before this fix.

In WebPaymentTest I extend the existing payment case. After the logistics navigation check, I send "6" through WebBridge.call and wait until the shadow WebView reports wasClearHistoryCalled. Then I assert that wasDestroyCalled is false and that the url is still the user's payment address. At the end of the test I clear users through UserDao.deleteUsers and open ZhiFuActivity again. Its address must be exactly the base payment url with only agent_id=139. That pins the null-user branch and confirms no stray "&uid=null" appears.